In the length/short-answer question view, a field can show stale text when it is bound to a question that has no answer to display. It keeps text from an earlier binding. The field should come up empty, and clearing it should not count as a user edit. An editable field should also always come back enabled.

Right now, when `getDisplayAnswerSingle` returns a null value, the code skips `setText` entirely. The comment says so: the field keeps whatever it already had. If this helper's views are reused for another question, or the same question is rebound after its answer goes away, the old text stays visible. Further down, the editable branch only attaches `textWatcher`. It never re-enables `txtAnswer`, so a field disabled by an earlier read-only bind probably stays disabled when it becomes editable again.

I'll clear the text in the null case. I won't just call `setText("")` with the watcher attached, because that would fire `textWatcher` and probably record an empty answer as if the user had typed it. Instead I'll detach the watcher, set empty text, and reattach it only if `textWatcherAdded` is true. That keeps the watcher state consistent with the flag. In the editable branch I'll call `setEnabled(true)`.

Tests should check three things. A rebind with a null value shows an empty field. The watcher doesn't fire during that clear. A field that was read-only and then becomes editable is enabled.